Coroutine scopes across the app are typed and built through unclear helpers, l7.f_2 and g7.z_2.a. That makes the code hard to read and tied to odd names. ReplayPipeline's constructor should accept a standard kotlinx.coroutines CoroutineScope, matching how the service and adapters now hold their scopes.

ReplayPipeline's constructor takes its scope parameter as l7.f_2. That is an unclear type, which appears to be a thin wrapper around a coroutine scope. InstantReplayService creates its serviceScope from that same type, with a SupervisorJob plus Dispatchers.Main, and probably hands it to the pipeline. Elsewhere, scopes come from g7.z_2.a. Code that needs the context reaches into a field named w, as GameReplayAdapter does to cancel the Job on detach. I am moving everything onto kotlinx.coroutines.CoroutineScope. Scopes get built with the standard CoroutineScope factory, and the context is read through getCoroutineContext(). This lets the types line up across the service, adapters and pipeline without the odd wrapper.

In this file, only the constructor's parameter type changes. The null checks stay as they are. I still need to check how the pipeline stores and uses the scope later, for example wherever it launches work or reads the context. Any access to the old wrapper's fields has to switch to the interface methods. The g7.z_2.l launch calls elsewhere probably still work with the standard scope, but I should confirm that. A test should construct the pipeline with an ordinary CoroutineScope and check that cancelling that scope's Job stops the pipeline's work.